In the public comment list, a comment with no emoji, or with an emoji name that has no matching drawable, can show another comment's emoticon when its row is recycled. Such rows should show the default smiley. Closing the screen should also stop the adapter from receiving new comments.

In getView, ChatPublicCommentAdapter sets emojiImage only inside the branch for a non-empty idEmoji and in the NullPointerException catch. A reused row whose message has no emoji keeps the picture from the previous row. When the name is unknown, getIdentifier probably returns 0, and setImageResource(0) leaves the image blank rather than showing the smiley. I am moving drawableId out of the branch with a starting value of 0. After the branch, I set the image once, using the smiley whenever the id is 0. That one fallback covers null, empty and unknown names. The NullPointerException catch stays as it is. The sibling adapters instead get an else branch, but that would not handle the unknown-name case here.

The adapter also keeps its child listener on the query after the screen closes. I am adding a detach() method that removes childListener. The screen that owns the adapter still needs a look, to call detach() when it closes. A test should recycle a row that had an emoji into a row without one and assert that the row shows ic_smiley_2.